Callers can't tell from a note's PathInfo whether it is fully synced to the cloud, whether the cloud has a newer version, or whether it has local edits not yet uploaded. Each caller works this out by hand. Its children list is also read-only, so callers can't add entries in place.

PathInfo holds both `usn` and `lUsn`, plus an `isDir` flag, but offers no way to read sync state from them. The rule I want to put in one place is this. A note that is not a directory and has a positive `lUsn` has been synced at least once. If its `usn` equals `lUsn`, nothing is left to upload. If `usn` is greater than `lUsn`, it has local changes pending. Whether the cloud holds a newer version is not recorded on the object itself. I check the id against `FilePathInfoManager2.cloudUpdateList`, which that manager is expected to keep current. Directories and never-synced notes (`lUsn` of 0 or less) should return false for both usn-based checks.

`children` is declared as `List<String>`, even though it is already created as an `ArrayList`. Other data classes such as NoteWareInfo and DocPageIndex are getting the same mutable typing, so I change `children` to `ArrayList<String>` to match and so callers can change it in place. Any callers that assign a plain `List` to `children` probably need a look. Tests should cover these cases:
- a directory,
- a note with `lUsn` of 0,
- a note where `usn` equals `lUsn`,
- a note where `usn` is greater than `lUsn`,
- a note whose id is in, or not in, the cloud update list.